The placement lambdas across the codebase rely on a home-grown lambda base class, one-argument function interface and a project-local clamp helper instead of the standard Kotlin runtime types. That makes them incompatible with Compose and other Kotlin APIs that expect real function objects. Every one-argument lambda, including the axis-size modifier's child placement, should use the standard Kotlin runtime types and range utilities.

In AxisSizeModifierNode the measure step builds a local PlaceChild class that extends LambdaBase and implements OneArgFunction. When it runs it clamps the current offset to 0..maxScroll with MathUtils.coerceIn. It then places the child at -scroll, or at scroll - maxScroll when reversed. The layout APIs this block is handed to probably expect a kotlin.jvm.functions.Function1. A project-local interface does not satisfy that. So I move PlaceChild onto kotlin.jvm.internal.Lambda with arity 1 and Function1, and swap the clamp for RangesKt.coerceIn, which takes the same value, minimum and maximum arguments. The placement math and the re-clamp at placement time stay as they are, because the state can change between measure and place.

The same base-class swap has to happen in every other lambda class: PlacementBlock, IntrinsicPlacementBlock, KeyframesBuilder, the payment handlers and ToggleBooleanAction, whose callback field also becomes Function1. Each file needs the kotlin imports. Leftover @Override comments that reference OneArgFunction still need a check. A test should pin the placement offset for scroll 0, scroll in range and scroll above maxScroll, both normal and reversed.